In the Beijing booster choice-question screen, the field that records which sub-question is currently on screen is called `questionIndex2`. The name doesn't say what it counts, and the "2" reads as if there were a second question index. It sits next to `partIndex` and `isLastQuestion()`, which deal with other levels, so it is easy to mix them up when reading or changing the advance and retry logic. The field should get a name that clearly says it is the index into the question's sub-questions. Behaviour must stay exactly the same.

The fragment keeps two private counters. `partIndex` tracks the part within the shown sub-question. The other one, `questionIndex2`, is the index into `questionVo.question.subQuestions`. It starts at 0 and is passed to `showQuestion` when the "showQuestion" block runs. `submitUnanswered` uses it to find the sub-question whose unpicked parts are sent as option -1. The result handling uses it in three places. It picks the message text by comparing the index against the sub-question count minus one. It advances to the next sub-question by incrementing the index, resetting `partIndex`, and calling `finishAll` once the index reaches the count. On retry it clears the wrong or unanswered parts of the current sub-question and calls `showQuestion` with `true`.

The problem is only the name. `questionIndex2` reads like a second question-level index. Right beside it, `isLastQuestion()` asks about the outer question in the bank, so the level this counter works at has to be worked out from how it is used. I want a name that says it directly, and `subQuestionIndex` matches the `subQuestions` collection it indexes. It also sits naturally next to `partIndex`.

I considered two alternatives. One is to leave the name and add a doc comment. But the name is repeated at every use site, and a comment on the declaration doesn't help someone reading `questionIndex2++` inside the retry callback. The other is bigger. The expression `subQuestions?.get(index)` is repeated, and so are the two copies of the advance-or-finish block in the unanswered and wrong-answer branches. Both invite pulling out helpers. I'm holding back on that so this change is a pure rename that is trivial to review. Any extraction can come later as its own behaviour-preserving step.

The field is `private`, so no other class can refer to it, and every use is inside this fragment. I'll rename the declaration and every reference. That covers the start block, `submitUnanswered`, the bound checks in the all-correct, unanswered and wrong branches, the increments, and the `showQuestion` calls. The comment in the start block names the field ("Starts at questionIndex2…"), so it needs updating too, or it will point at something that no longer exists. I'll also search for any string-based reference to the old name, such as state saving or logging, though probably there is none.

Nothing about the logic changes. All three advance paths use the same bound, index less than the sub-question count, and `finishAll` runs past the end. The message selection still compares against the count minus one. `partIndex` is still reset to 0 on advance and on retry. The only edge case is making sure no reference is missed. Because the old name disappears, the compiler will reject any leftover use, so a clean build is the main check.

For tests, there is nothing new to pin down. Any coverage should confirm that behaviour is unchanged. The first sub-question is shown at start. After a result, continuing moves to the next sub-question with part counting restarted, and continuing past the last one calls `finishAll` instead of showing an out-of-range sub-question. Retrying keeps the same sub-question, clears only the parts that are not marked correct (`answerStatus != 1`), and reshows it with `reset` set to `true`.